The report page's "previous period" toggle listener hands its captured toggles, containers and label, plus the event, to a generic page handler whose name says nothing about what it does. It should call a clearly named "select previous" action on the page, like the other report listeners, without behaviour changing.

Today `ReportPageToggleListener.p` calls `page.onToggleAction` with the three `ColorToggle`s, the two `b.a.w.q` containers, the label and the event. That name hides the intent. ReportPage is being reorganised so each listener calls a descriptively named instance method: `selectAllTime`, `selectByMonth`, and `navigateBySwipe` in place of inline lambdas. So this listener should call `selectPrevious` rather than keep a generic entry point.

I drop the event argument because selecting the previous period probably depends only on the captured references. I still need to confirm that nothing in `onToggleAction` reads the event, and whether anything else calls it. The order of the remaining arguments must stay the same. Three arguments share a type and two more share another, so a swap would still compile and silently mix up the toggles or containers. The constructor javadoc must name the new target.

A test should fire the listener and check three things:
- the previous period is selected;
- each toggle ends in the state it had under the old handler;
- the correct container is updated.